The thumbnail adapter is hard to read. A border colour is written as the bare number -1 rather than a named colour. Frame thumbnails are fetched with a cast that looks unnecessary. Two comments are garbled: one repeats a word ("position position"), and another refers to a method by a meaningless name. This cleanup runs across the editor, so the adapter should read clearly. What it draws and how it reacts to taps must not change at all.

The rounded-thumbnail helper strokes a 15 px border with paint.setColor(-1). That value is opaque white, but only a reader who knows colours are packed ints can tell. Color.WHITE is the same 0xFFFFFFFF value and says what it means, so the rendered border stays exactly as it is. The file probably needs an import of android.graphics.Color, and I need to check that. In the frame branch, the bitmap is read through an explicit BitmapPair cast on AppConstant.frames.get(position). If frames is already declared as a typed list of BitmapPair, which the other call sites suggest, the cast does nothing and can go. I should confirm the declared element type so this still compiles.

Two comments also need fixing. The filter-click comment says "The position position identifies the chosen filter". The onCreateViewHolder comment says holders differ "so c can cast by mode", and the method that casts is onBindViewHolder, so I will name it. The cast on FilterItem in the filter branch is out of scope for this pass, so I leave it alone.

None of this changes behaviour. The stroke width, the corner radius of 25, the SRC_IN paint and the ClickListener mode codes 2 and 6 all stay as they are. This is a readability pass, not a refactor, so I am not touching how the bitmap is built or the silent catch blocks. For testing, the same views should come out for every mode. A rounded thumbnail should still carry a white border, and each frame cell should still show the second bitmap of its entry. A build that compiles cleanly without the cast is the main check.